The map screen no longer compiles where it hands the start-location info to CommonLineActivity and ImproveOrder: the Intent.putExtra call with startInfo does not resolve to a single overload. It should build again, and both screens should still receive startInfo with its address and phone.

Right now, when an order is continued from the map, MapActivity fills startInfo with the address and the saved orderPhone. It then calls intentImprove.putExtra("startInfo", startInfo) for both CommonLineActivity and ImproveOrder. My likely reading is that startInfo's type implements both Serializable and Parcelable. Intent has a putExtra overload for each, so the compiler finds the call ambiguous. The fix is to cast startInfo to java.io.Serializable at both call sites, which pins the Serializable overload. The cast is fully qualified so I don't need a new import. I'm choosing Serializable rather than Parcelable on the guess that the receiving activities read the extra with getSerializableExtra. I still have to check that in CommonLineActivity and ImproveOrder. If either one uses getParcelableExtra, it would get null and I'd need to pick the other overload.

Nothing else in these intents changes: carCategory, areaId and dayStr are passed exactly as before. A test should open each target activity from the map and confirm that the startInfo it receives is non-null and carries the same address and phone that were set.